The data-access lookups for a seller's governed stores and governed areas need to accept one more optional criterion so that other callers can narrow results. The existing service queries, keyed by id, governType and paging, must return exactly what they return today.

Today `querySellerGovernStore` passes id, governType, pageNum and pageSize straight to `storeSellerGovernContentDas`. `querySellerGovernArea` passes only id. The service then swaps a null page list or a null area list for an empty one. The DAS methods are gaining an extra parameter in second position, so this abstract implementation has to follow. The service interface and the Feign query API still expose only id, governType and paging, and I don't want to widen them. So here I pass null for the new argument, which should mean "no extra restriction". I could keep the old DAS signatures as overloads, but then every query would need two entry points. One signature with a nullable argument keeps it in one place.

The risk is how null is handled downstream. I still need to check that the DAS and its mapper skip the condition when the value is null, not compare against null and match nothing. The existing null-to-empty handling stays as it is. A test should call both service methods with only an id, plus governType and paging for the store query, and assert the results match the current behaviour. It should also check that an id with no matches returns an empty list, not null.